When a power control device is added or edited through this dialog, any name typed in the label field is thrown away. The device's target name is always overwritten with its target IP. Users should be able to set the device name from the label field and have it saved.

Right now getModel copies values from the form into the model, then calls setTargetName with model.getTargetIP(). That replaces any earlier name with the IP address. The populate path already does _label.setText(model.getTargetName()), so the dialog shows the stored name in the label field. But getModel never reads the label back. The result is a label that looks editable while every edit is ignored, and every device ends up named after its IP. The fix is to set the target name from _label.getText().trim(), the same way the model field is read from _productmodel. I keep the trim so stray whitespace is not stored.

One edge case is an empty label. The name then becomes an empty string instead of the IP. Whether callers or validation need a fallback still needs a look. The comment near the populate code also has to change so it no longer says the label is never read back. A test should set a label different from the IP and check that getModel returns that trimmed text as the target name.